When the editable grid or the read-only grid window opens, filling its tool bar shrinks the whole shell down to the tool bar's packed size. The table is left with almost no height. The window should keep the size it was configured with, so the table fills the room below the tool bar.

In createContents of both Grid and GridReadOnly, createActions(parent) fills the tool bar before the sash form and table viewer are built. Filling the tool bar packs its parent, and that parent is the shell. The bounds that configureShell set are therefore overwritten by a packed size, and the table ends up squeezed. My fix is to read getShell().getBounds() just before createActions and restore it with setBounds right after. This is less intrusive than changing how the actions fill the tool bar, or moving the tool bar into its own composite, which would change the layout structure. Both window classes need the same fix.

GridTest needs to check this on a fresh empty grid and on a grid that opens with data. In each case it should call HostFixture.flush() and then assert that the table's height is greater than 100. The assertion message should carry the size, so a failure shows what actually happened.